The shared utility class reads fields out of API JSON responses, but the same job goes by different names depending on the screen. Most code uses one helper name, the payment screen uses another, and a couple of shared constants have vague names such as a bare "versionCode" and a "flag" for the notification preference. This makes it hard to tell whether these are different helpers or the same one. We want one clear name for reading a JSON field and self-describing constant names, used the same way across every screen. The app should behave exactly as it does now.

Every network callback in this fragment follows the same pattern. It serialises `result.body()` back into JSON text with `RestClient.getGson().toJson(...)`, then asks `AppUtils.getJsonString` for single fields such as "Action", "message", "scrolling", "balance", "cs_status", "ava_limit" and "credit_limit". Other screens do the same thing, except `PaymentSecond`, which calls `AppUtils.getValue` for "Action" and "Message". Two names for what looks like the same operation make readers wonder whether the helpers differ, for example in case handling or in what comes back for a missing key. "getJsonString" also suggests the helper only handles string-typed JSON values, while the callers use it for numeric-looking fields too.

I plan to settle on a single name, `getJsonValue`, and move every caller onto it, including the `PaymentSecond` call sites. I'm not adding a second alias alongside the old names, because leaving `getJsonString` and `getValue` in place would preserve exactly the ambiguity I'm trying to remove. The helper's behaviour must not change. Many callers immediately do `.equals("1")` or `.equals("5")` on the result, for example `scroll.equals("1")` and `Status.equals("1")`. Whatever the current helper returns for an absent key therefore has to stay the same, or those branches could start failing differently. I still need to check whether `getJsonString` and `getValue` really have identical bodies today. If they differ, for instance in how they treat a missing key, I need to decide which behaviour `getJsonValue` keeps and look at the payment screen's "Message" read, which gets logged right away. `getJsonArray` already has a clear name and stays as it is.

While I'm renaming, I also want the two constants to describe themselves. `AppUtils.notificationFlag` becomes `SHOW_NOTIFICATION`, and it is used when the fragment stores the boolean before showing the persistent notification. `AppUtils.versionCode` becomes `appVersionCode`, and it is sent as the "appversioncode" request parameter in `ShowPlansActivity`. The important edge case is the preference key. `SHOW_NOTIFICATION` must hold the same string value as `notificationFlag` does today. Otherwise a value already saved through `session.putBoolean` would be orphaned, and any reader of that key would fall back to its default. The same goes for `appVersionCode`: the server should receive an identical value.

The rest of this fragment stays as it is. That includes the `cs_status` branching, the Action "5" logout paths, the `loadCount == 0 && SessionManager.getInt("counter") == 0` check, and the odd unused `AppUtils.getJsonValue("message", rawResponse)` calls whose results are discarded. Cleaning those up is a separate concern, and doing it here would blur a pure rename.

Beyond the screens I know about, which include `RechargeHistory`, `LapActivity`, `CollectionActivity`, `ShowPlansActivity`, `MemberBalanceActivity` and `OutStandingBalance`, I need to search the whole project for remaining references to `getJsonString`, `getValue`, `notificationFlag` and `versionCode` on `AppUtils`. Any place that reads the notification preference or the version code has to move over too. The compiler will catch leftovers once the old names are gone, and that is another reason not to keep aliases.

A test should pin down the helper's contract under its new name. It should return the string for a present key, handle a value the server sends as a number, and return the same thing as before for a missing key. It should also assert that `SHOW_NOTIFICATION` and `appVersionCode` have the same values the old constants had, so stored preferences and request parameters don't change silently.